The collected-messages list misbehaves in several ways. Recycled rows can keep an audio bar visible from an earlier item. GPS and unknown-type rows can have blank content text. The loading dialog never appears while an audio file downloads for playback. When that download fails, a dialog that is showing stays on screen and blocks the user. Removing a message from the collection can crash the app if the network request fails. The list should show the right content for each row, show and dismiss loading feedback properly, and survive un-collect failures.

In the item binding, the adapter resets ivMessage, ivPlay and ivIcon to GONE before the per-type `when`, but it never resets llAudio. A recycled view that once held an audio message therefore keeps its audio bar. The "gps" and `else` branches set tvMessageContent.text but never make it visible. If the reset path or another branch hides that view, those rows come out empty. I'll add llAudio to the GONE resets and set tvMessageContent to VISIBLE in those two branches, matching what the other branches probably do for their own views. That is simpler and less error-prone than tracking state per holder.

For the dialog, the show helper lazily creates loadingDialog but never calls show(), so the user gets no feedback during the audio download. I'll call loadingDialog?.show() after the lazy init. Once the dialog really appears, the download's onError must dismiss it. Otherwise a failed download leaves a dialog up that can't be cleared, so onError calls hideDialog() before the toast. I should check that the success path and any other callers of the show helper already call hideDialog. Until now the dialog never showed, so a missing hide elsewhere would have gone unnoticed.

disCollectMessage calls subscribe() with no consumers. In RxJava, an error then goes to the global error handler as OnErrorNotImplementedException, which can crash the app on a network failure. The reply isn't used, so I pass empty onNext and onError lambdas and update the KDoc to say errors are ignored too. Tests should check three things: a recycled holder bound first to audio and then to text hides llAudio; GPS and unknown rows show their text; and a failed audio download dismisses the dialog.